The third-party insurance flow's brand step does not do its job. The fragment is typed on an unrelated component rather than on car brands. It overrides members in a form the shared list screen no longer exposes. It reads brands from a generic list, and its next action goes to an address-card destination instead of the model choice. The step should list only brands whose type is "car". Picking a brand should remember it for the following step, and both a pick and the next button should move on to choosing the car model. Without this, users cannot start selecting their vehicle.

Right now `CarBrandFragment` extends `SelectFromListFragment<GeneratedComponent>`. It overrides `titleRes`, `emptyMessageRes`, `searchHintRes`, `iconRes`, `onItemSelected`, `descriptionRes`, `onNextClick` and `onDateSelected` as properties. It filters `brands()` with a `type()` call and navigates with `AddressCardContractDirections.action()`. The car body flow's brand fragment is moving to getter functions on the same base class: `getTitleRes`, `getHintRes`, `getSecondaryHintRes`, `getIconRes`, `getItemSelectedAction`, `getDialogTitleRes`, `getConfirmAction` and `getDateSelectedAction`. So this fragment has to follow that contract too. I keep the same resource ids and map them the way the car body fragment does. The empty message becomes the hint, the search hint becomes the secondary hint, and the description becomes the dialog title.

The item type becomes `vehiclemodel.CarBrand`, the same type the car body flow uses. That means `type` is read as a property. The filter stays an exact, case-sensitive comparison with "car". The activity needs a typed brand list and a holder for the vehicle being picked, kept apart from `carBodyRequest()`, so the two flows don't overwrite each other's brand. I also need to check where that brand list gets filled. If nothing fills it, the step shows an empty list.

For navigation I don't want to reuse the address-card directions, since it is unclear where that action leads. A small directions class with a single action from the brand step to the car model step says exactly what happens. The nav graph needs a matching `action_carBrand_to_carModel` id, which I still need to confirm. `isDatePicker` and `getDateInfo` stay as they are: false and null. A test should check that `getItems` returns only "car" brands. It should also check that selecting a brand stores it in the vehicle selection and navigates, and that the confirm action navigates to the same destination.